The Smaato multi-format interstitial adapter for MoPub misreports failures. When the ad space ID can't be extracted during load, it only logs and never tells MoPub the load failed, so mediation waits. When show fails, it reports a load failure instead of a show failure. Both should reach the proper listener.

In the load path, an exception while extracting the ad space ID lands in a catch block that only logs LOAD_FAILED through MoPubLog. mLoadListener is never notified, so MoPub probably keeps waiting for a callback until its own timeout. The adapter should report ADAPTER_CONFIGURATION_ERROR to mLoadListener there, null-checked, because the listener may not be set. In show, when the interstitial can't be shown, it logs SHOW_FAILED but then calls onAdLoadFailed on mLoadListener. That is the wrong callback at that stage: the load already succeeded. A show failure belongs on mInteractionListener via onAdFailed.

I'll keep the existing Objects.onNotNull style in show. In the catch block a plain null check is enough. The error code stays ADAPTER_CONFIGURATION_ERROR in both places. Tests should check two things. A malformed server extras map yields exactly one onAdLoadFailed with ADAPTER_CONFIGURATION_ERROR. A show with no ready ad calls onAdFailed on the interaction listener and never touches the load listener.